The delete-audio callback still uses the playlist model type from the old `app.music.audio.check` package. That type now lives in the sort package under a new name. The callback has to point at it so the project compiles and deleted tracks still leave their playlist.

Right now `AudioFileDeleteOnSubscribe` imports `PlaylistRepository` from `app.music.audio.check`. It stores the result of `this$0.getModel()` in a variable of that type. If the result is non-null, it calls `removeAudio(audioInfo)` on it. The model class is being moved into `app.music.audio.sort` and renamed `PlaylistModel`. After that move the old import no longer resolves. The fix here is a swap of the import and the local variable's declared type. The null check and the `removeAudio` call stay as they are.

I keep the variable name `audioListEditPresenter`, even though it's unclear now, so the edit stays small. For this to compile, `getModel()` on the enclosing presenter probably has to return `PlaylistModel`, and `PlaylistModel` has to keep a `removeAudio(AudioInfo)` method. Both still need a look. Any other code that references the old class needs the same update. A test should delete a file through this observable and check that `removeAudio` is called on the model with that `AudioInfo`. It should also check that a null model is skipped without an error.